The push-message tests only cover notices that carry a link. A notice with just a message, such as a parcel-delivered alert, should still pop up the dialog with its text, and pressing OK should close it without trying to open anything.

The existing tests push a message with topic, msg and url through Host, wait, and check that an OpenFCMDialogActivity appears. Then they check what happens after the dialog's buttons are pressed. Nothing checks the case where the payload has no "url" key. That path probably takes a different branch in the service or the dialog, so it is worth pinning down. It should neither crash nor hand a null or empty link to another app. I'm writing this as a standalone test rather than reusing the deliver helper, because deliver always adds URL.

The test pushes topic "self_1001" with msg "包裹已送達" only and runs 1500 ms, as the other tests do. It asserts the activity type and that textView_webrtcdia_context reads the message wrapped in two newlines on each side. I still need to confirm that formatting holds when there is no url. Before clicking button_webrtcdia_ok, it records the size of host.external(). After 200 ms it asserts the size is unchanged and that host.activity() is null. So the test pins down two things: nothing is handed out, and the dialog closes.